The classify tab strip does not fit the MagicIndicator navigator the sibling category and ranking tab adapters use, and it decides title conversion differently from them. Category names should appear as given unless the app is in traditional Chinese, where they are converted, so every tab strip reads the same way.

ClassifyTabAdapter extends a CommonNavigatorAdapter imported from a bare `navigator` package. It overrides getTitleView with the index first and the context second. It picks between the raw and converted category name using LanguageConfig.isSimplified(). The sibling adapters, CategoryNavigatorAdapter and RankingTabNavigatorAdapter, already extend the adapter from the MagicIndicator buildins package, whose getTitleView takes the context first. So this class probably no longer overrides the right method. I'll switch the imports to that package and swap the parameter order so it overrides correctly. I'm not adding an adapter shim, since the other tab strips already use the library directly.

For the language check, the siblings are moving to keeping the title whenever !LanguageConfig.isTraditionalChinese() is true, and converting only in traditional Chinese. I'll use the same condition here so the strips can't drift apart. One edge case is a non-Chinese locale: it now shows the name unconverted, which the comment's "simplified mode" wording only loosely describes. A test should check the override compiles against the library signature, and that a traditional setting converts the name while any other setting leaves it unchanged.